The site filter list item binding reads its bound filter item and click presenter through `mFilterItem` and `mPresenter`, which are fields on its base binding class. Those base fields are being renamed to drop the `m` prefix, to match the naming used elsewhere. The concrete binding has to keep compiling, keep binding the filter item, and keep forwarding clicks to the presenter.

SiteFilterItemBinding2 extends SiteFilterItemBinding and uses the inherited fields in four places. `setFilterItem` and `setPresenter` store their argument in `mFilterItem` or `mPresenter`, then set dirty bit 1 or bit 2. `onClick` reads both fields and calls the presenter only if it is non-null. The rebind step reads only the item, and it rebinds the views when the item bit or the full-invalidate bit is set (mask 5). A presenter change alone does not rebind. The base class is dropping the `m` prefix, so every access here must use `filterItem` and `presenter` instead.

I could keep an alias or accessor on the base class, but that leaves two names for the same state. A plain rename is simpler. I will not touch the dirty-flag handling, the null check in `onClick`, or the mask logic. The declaration rename in SiteFilterItemBinding belongs to the same change. Other subclasses, and any generated or hand-written code that still touches `mFilterItem` or `mPresenter`, probably need a search and update too.

Tests should check three things:
- Setting an item renders its views.
- A click with a presenter set reaches the listener with that item.
- A null presenter makes a click do nothing.